BetterGesturesRecyclerView decides on its own whether to steal a drag from its children. Screens that hold nested scrollable content need a per-drag say, knowing whether the finger moves up. They should be able to hand the drag to the inner views, force interception, or keep today's behaviour.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it compares the absolute dx and dy, plus the layout manager, against touchSlop to decide on its own whether to intercept. A screen embedding something like an inner scroller has no hook to override that choice. The only option would be subclassing the open class and reimplementing the whole method. I want a lighter, per-instance callback instead: a nullable lambda taking the MotionEvent, the RecyclerView and a direction flag, returning Boolean?. I compute the flag as e.y < downY, meaning the finger moves up toward the list's end.

On each move I ask the callback first. If it returns false or true, that answer is returned directly. If it returns null, or no listener is set, the existing slop logic runs unchanged. ACTION_DOWN handling stays as is, so downY is still valid for the direction. A test should check that false keeps children receiving moves, that true intercepts even below slop, and that null matches the old behaviour.